The region-restriction interactor no longer builds against the reshaped models and geo-location repository. The file block model's flags have been renamed, the per-file model now exposes several members through explicit getter and setter methods, and the last-block marker has a new name. The interactor needs to follow these accessor changes without any change in behaviour. Expanded and pinned blocks, collapsed blocks, cleared serverIds, the removal of commercial-recording blocks with their item counts, and the last-block marking must all come out exactly as before, since users depend on these regional rules.

Right now applyRegionRestrictions marks a block as expanded when it is blocked for the continent that ipGeoLocationRepository.getContinent() reports, US or EU. It sets each file's visible blocked continent the same way and clears serverId on files that end up with one. It then derives pinned from any file having a visible blocked continent, and collapsed from all files carrying an unsupported file type label. Because all() is true on an empty list, a block with no files counts as collapsed. Further down, commercial-recording sections drop expanded blocks and lower itemsInCategory by each removed block's file count, and every section flags its final block. The logic is fine. What breaks it is the accessor surface it calls into, which the models and repository have changed.

I'll switch each call site to the new form. On the block, that means expanded, usBlocked and euBlocked, plus isLastBlockInSection for the last-block marker. On each file it means setVisibleBlockedContinent(...), hasVisibleBlockedContinent() and getFileTypeLabel(), along with whatever the model now offers for the US and EU flags. One oddity: the file model seems to expose the US flag as isUsBlocked() but the EU flag as a plain euBlocked. That asymmetry is unclear, so I'll check the model rather than assume the two match. I'd rather keep the expressions identical than restructure anything, for example caching getContinent() in a local, so the refactor stays purely mechanical. Sibling interactors such as AppConfigInteractor and DownloadConditionCheckInteractor are getting the same kind of accessor updates, and other callers probably need a look too.

Tests should pin the existing behaviour. A US-blocked block under a US continent should expand, its matching files should lose serverId, and the block should be pinned. An EU-blocked file under a US continent should stay untouched. A block with no files should still be collapsed. Removing an expanded block of 3 files from a commercial-recording section should lower itemsInCategory by 3. Only the final block in each section should carry the last-block flag.